The test sources carry duplicated helper code. BundledDataTest defines its own private method that feeds an XML string through a SAX reader into a handler, and it is the same as the private one in ParsersTest. HomeTest likewise keeps its own private helper that reads the text of a TextView found by id, and this repeats a helper that already exists elsewhere in the tests. I want each helper to exist once, with the other tests reusing it, so that parsing and view-text lookup behave the same everywhere and there are fewer copies to maintain. Test behaviour should not change.

In BundledDataTest, a private static parse(DefaultHandler, String) builds an XMLReader from SAXParserFactory, sets the handler as content handler, and parses a StringReader wrapped in an InputSource. Two tests call it. The trophies test feeds a TrofeoHandler a document with an international competition followed by a domestic one. The squad test feeds a JugadorHandler players with number, height (spelled both "heigth" and "height"), birthdate, and an image that is not a picture. ParsersTest has an identical private parse. The two copies could drift apart, for example if one gets namespace or feature settings the other lacks.

I'll keep the one in ParsersTest and drop the copy here. Since that method is private, I'll relax it to package-private. Both classes are probably in the same test package, but I'll confirm that before relying on the wider visibility. The call sites here become ParsersTest.parse. Once the local helper is gone, the StringReader, SAXParserFactory, InputSource, XMLReader and DefaultHandler imports are unused in this file, so they go too. I could move the helper into a new shared utility class, but the tests already reach across classes this way (HomeTest calls NewsTest.assertPicture), so keeping it where it already lives fits the existing style better. HomeTest gets the same treatment: its private text(View, int) goes, calls move to CompetitionsTest.cells, and the TextView import is dropped. I still need to check that cells returns the same string for a single TextView id.

The parsing itself doesn't change, so no new test is needed. The existing assertions still pin the behaviour down: "A" lands in the international list and "B" in the domestic one, and the squad read yields "5 1.70 m. 5/1/1990 7 1.81 m." If those still pass through the shared helper, the consolidation is faithful.